Each notifications screen builds its own filter button in the action bar. It inflates the menu, attaches the custom view, wires the tap and keeps the filter-count label, so the same setup is copied across fragments and can drift apart. The filter button and its count badge should be set up once, shared by every notifications fragment, and should behave the same on every screen.

BaseNotificationsFragment already owns the count label through mFilterCountView and setFilterCount, but nothing in the base class fills that field. Each subclass probably inflates the menu in its own onCreateOptionsMenu, sets the action view and looks up the button and the label itself. I want one protected helper in the base class that takes the Menu and a View.OnClickListener. It inflates R.menu.comments_fragment, puts R.layout.filter_button on menu_filter, attaches the listener to the filter_button ImageButton and stores number_filters into mFilterCountView. Taking a listener keeps what a tap does up to each subclass, which seems better than forcing an abstract callback.

getActivity() can be null, so I guard the inflate. If it is null, though, menu.findItem probably returns null and the next call throws. That needs a look, or an early return. The subclasses that build the button today then have to call the helper and drop their own copies. A test should check that a tap calls the given listener and that setFilterCount updates the badge once the helper has run.